The page indicator's measured width covers only the indicators themselves, with no room for the space between them, so dots end up crammed together or clipped. The unconstrained width should also include a 10 px gap between each pair of adjacent pages.

Right now measureWidth, in the branch that is not EXACTLY, computes getNumPages() * indicatorSize. It then respects the AT_MOST clamp, and after that the doc comment says an extra 20 is added in every mode. With 3 pages of 26 that gives 78 + 20 = 98. Nothing in that width accounts for spacing between dots, so drawing code that spaces them out can run past the measured bounds. I add Math.max(0, getNumPages() - 1) * 10, meaning one 10 px gap between each pair of neighbours. I use n - 1 gaps rather than n gaps so there is no trailing space after the last dot. The max guard keeps zero pages from giving a negative width, and one page gets no gap at all.

The gap goes into the desired size before the AT_MOST clamp, so a parent's limit still wins. The EXACTLY path keeps using specSize. I update the doc comment so the example reads 98 + 20 = 118. The 10 px gap should probably match whatever spacing the draw code uses, and I still need to check that. Tests should pin the unconstrained widths for 0, 1 and 3 pages, and check that AT_MOST still clamps the result.